The health questionnaire dialog fetches the member's health tests from the repository and reports failures to analytics itself. Because that work lives inside the dialog's composition, a load is cancelled whenever the dialog leaves composition, and its result goes with it. I want the loading and error handling to sit with the health test view model, the way the other health test results are loaded. The dialog should only show the tests and report, once they are known, whether there are any.

Right now HealthQuestionnaireDialog injects HealthTestRepository with koinInject and runs getTests inside produceState. It rethrows CancellationException, logs any other exception through Analytics and falls back to an empty list. Then it calls onResult with whether the list is non-empty. The fetch is bound to that composition, so if the dialog leaves composition the coroutine is cancelled and the result is lost. A UI function is also doing repository and analytics work that HealthTestViewModel already does for the test results.

I plan to give HealthTestViewModel a nullable MutableStateFlow of HealthTestArguments, where null means not asked yet, plus a loadTests function. It launches in viewModelScope and keeps the same try/catch: CancellationException is rethrown, other errors are logged and become an empty list. The dialog gets the view model with koinViewModel, collects the flow with collectAsState and calls loadTests in a LaunchedEffect(Unit). A second LaunchedEffect keyed on tests calls onResult only once the value is non-null. Null covers the gap before the first load, so the dialog never reports a premature false. The list draws with orEmpty.

Some edge cases need care. If the dialog re-enters composition, it calls loadTests again, but it reports the value the view model already holds straight away. An identical reload would not emit again, so the host probably sees one onResult per distinct result. I still need to check which owner koinViewModel resolves to here, since the dialog may share the screen's view model. A test should pin three things: onResult is not called while the value is null, a failure yields onResult(false) with the exception logged, and a non-empty result shows one button per test.